When a user changes the artist search query while an earlier request, or a page load for it, is still running, the late answer can mix old results into the new list. Only the latest request's results should appear. Also, a request attempted with no network leaves further scroll loading blocked.

Today every ArtistListTask callback applies its results in onEnd whenever getActivity() is non-null. The request reads the current page and the static AppConstants.searchText when it is built. If the user starts a new query while an older request or page fetch is still in flight, that older answer lands afterwards and gets merged into the fresh list. The requesting flag only blocks a second scroll-triggered call; it does not tell answers apart. I'll keep a requestCount on the fragment, capture its incremented value in a final local before creating the task, and have onEnd return early when the captured value is no longer the latest. This is simpler than trying to cancel the task. It also avoids comparing query text, which would not catch a stale page answer for the same text.

One consequence is that a stale onEnd returns before the requesting flag would be cleared. That is acceptable, because the newer request's own onEnd handles it. Separately, the no-network branch shows the empty state but never resets requesting, so I'll clear it there too. AlbumsFragment3, SongsFragment and SearchFragment get the same guard. A test should start two requests, complete the first after the second, and check that only the second's artists are shown.